The Messages screen is hard to maintain and sometimes loads the wrong data. It extends a base class named `l` and calls methods such as `n().b(16)`, `n().a(...)` and `recyclerView.a(...)`, whose meaning is unclear from the names. It also starts loading messages in `onCreate` before the student id, institute code and name have been read from the intent extras, so the first request can go out without them. The screen should use the standard AndroidX activity, action bar and RecyclerView calls by their real names, and load messages only after the student details are known.

Right now `Messages` extends `l` and holds its adapter as `RecyclerView.f`. It sets up the action bar through `n().b(16)` and `n().a(R.layout.abs_layout)`, and attaches the item click handler with `recyclerView.a(new RecyclerTouchListener(...))`. None of these names say what they do. Reading the code, they are the AppCompat activity, the support action bar's display options and custom view, the RecyclerView adapter type, and an item touch listener registration. A separate real bug is the ordering. `onCreate` creates and runs `HomeworkLoadTask` straight after setting the layout manager. `studentId`, `instituteCode` and `studentName` are only read from `parentData` further down. Because the task runs asynchronously, it can build its request from null fields.

I'll make `Messages` extend `AppCompatActivity`, type the field as `RecyclerView.Adapter`, and use `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(...)` and `addOnItemTouchListener(...)`. The value 16 is the custom-view display flag. I'm keeping the literal here. `Fee` already passes the named `ActionBar.DISPLAY_SHOW_CUSTOM`, and either form works. For the ordering, I'm moving the task start to right after the three `getString` calls rather than passing the values into the task. The task already reads the outer fields, so moving it is the smallest correct change. I'm also giving `HomeworkLoadTask` a `Messages activity` field so the task has a clear handle on its enclosing screen, matching what the other screens' tasks get.

The same migration goes through `allmessages`, `Fee`, `Info` and `Outpass`. `allmessages` has the same early task start, and `Outpass` needs `show(getSupportFragmentManager(), ...)` for its pickers. `getSupportActionBar()` still returns null if the theme has no action bar, just as the old call did, so the theme is worth a look. A test should check that the first request carries the `sid` and `icd` from the intent extras, that the custom title shows `studentName [studentId]`, and that tapping a row still reaches `onItemClick`.